The crawler semi-boss gets its collision bounds from the animation's state and frame-count values, not from the frame's real size. Its hit box then has nothing to do with what is drawn, so hits and overlaps feel wrong. The bounds should follow the animation's actual width and height.

Right now updateObjectBounds in EnemySemiBossCrawler centres the box on position. It builds the width from animation.getState() scaled by getScaleX() and 3.3, and the height from animation.getFrameCount() scaled by getScaleY() and 2. Neither value is a size: one is which state the animation is in and the other is a frame count. So the box probably jumps or shrinks whenever the state changes, and the comment above it describes that same wrong basis. The fix is to take animation.getWidth() and animation.getHeight(), keep the 3.3 and 2 factors, and keep centring on position. I also need to update the comment.

The same swap of getState/getFrameCount for getWidth/getHeight is needed in the base GameObject bounds, FireBurn, ExplosiveObject, GeminiManager, Parachute, SpriteVFX, PowerUps and probably other files. Each one keeps its own multipliers. The null-animation guard stays as it is. A test should pin down that the bounds equal position plus or minus width × scaleX × 3.3 / 2, with the matching height term, and that they do not move when the animation state changes.